In TapjoyChannel's init path, the table of options handed to Tapjoy.connect is held in a variable named only `hashtable`. The name says nothing about what it holds. It should have a name that shows it carries the connect options, so readers can follow the setup without tracing it.

Today the init block builds a Hashtable of String to Object. It runs only when the channel is not yet connected and TapjoyKeys.appKey is non-empty. It puts "TJC_OPTION_ENABLE_LOGGING" as "false" into the table and passes it as the third argument to Tapjoy.connect together with the application context and the app key. The local is called `hashtable`, which only repeats its type. I'll rename it to `connectFlags`, because it is exactly the set of flags for the connect call. That makes its link to Tapjoy.connect clear next to the separate Tapjoy.setDebugEnabled and TapjoyLog.setDebugEnabled calls.

This is a pure local rename. The put call and the connect argument both move to the new name, and nothing else changes. The key, the value, the listener and the order of calls stay the same. The variable is local, so no other file is touched. A build is enough to confirm it; behaviour does not change.